The summary payment fee screen misbehaves in a few ways. When the page is opened with GET and a search runs, the form comes back showing the incoming form rather than the criteria the results were built from. Any error during that GET is silently dropped, so users see a blank or stale page with no message and nothing is logged. An empty `changeAllDate` parameter is not reliably treated as empty. Requests from different users can also interfere with each other's paging state. The page should redisplay the search that ran, report and log errors, and keep each user's results separate.

The controller keeps paging state in instance fields. `methodSearchPOST` assigns `currentPage = 1`, and `search` probably reads and updates more of that shared state. Spring controllers are singletons, so two users searching or changing the account reconcile date at the same moment can overwrite each other's page. The cleaner fix is to move that state into the request or session. That touches `search`, the superclass and probably the view, which is more than I want here. So for now I am making `methodGET`, `methodSearchPOST` and `changeAccReconcileDate` synchronized. The cost is that these requests run one at a time for everyone. That is acceptable for an admin report screen, but I will note that the shared fields still need to be removed later.

In `methodGET`, the branch that builds `criteria` and passes it to `search` then puts `dataTransformForm` into the model. The rendered form therefore does not match the results. It should put `criteria` in the model, so the inputs reflect the search that actually ran. The catch block only calls `ex.getMessage()`, which does nothing with the error. I will log it through `log.error` and pass it to `genMessageError` from the base class, so the user gets a message.

In `search`, `request.getParameter("changeAllDate") != ""` compares object references, not string contents. An empty parameter usually arrives as a different String instance, so the check passes and an empty `changeAllDateV` ends up in the model. Checking for null first and then calling `isEmpty()` gives the intended meaning.

Tests should check four things:
- An empty `changeAllDate` does not put `changeAllDateV` in the model, and a non-empty one does.
- A GET that runs a search puts the criteria object under `FORM_NAME`.
- A GET that throws logs the exception and returns `MY_PAGE` with an error message in the model.
- Two overlapping requests do not end up with each other's `currentPage`.